DashboardFragment uses the bare number 1956 as the request code for the competition details screen it opens from the tutorial. It uses the same number again when it checks the result, so the two can drift apart without anyone noticing. The code should come from one named, shared definition so its meaning is clear and both places always agree.

Today DashboardFragment starts the competition details screen from the tutorial with request code 1956. In onActivityResult it compares requestCode against that same literal and calls setAllCompetitions() when it matches, which resets the filter to all competitions. The coupling lives only in a comment, and a typo in either spot would break the reset without any error. The same kind of cleanup is going on elsewhere, where literals such as the share code 1996, the time-filter indices and the deep-link types are being replaced by names in Keys or DeepLinkUtil.

So I import Keys and use Keys.General.RESULT_TUTORIALS_CODE in both the startActivityForResult call and the check. I put it in the existing Keys.General group rather than in a private constant in the fragment, so it sits next to the other request codes. That also makes it easier to spot a clash with 1996 or with any other code.

The value should stay 1956, or at least differ from every other request code this fragment receives. I still need to confirm that the constant is defined that way. A test should check that returning with this code calls setAllCompetitions(), whatever the resultCode is, and that other codes do not.